On the NC/DBC zone status list, tapping a row sometimes opens the detail screen with the wrong SoCode. The name shown on the row and the code sent with it don't always belong to the same entry. The detail screen should always get the code that matches the tapped row's name, so it loads the correct data.

Right now the click listener on llNcDBCDetail sends the displayed holder.txtSAName text as "SoName". It sends leakageList.get(position).getSaCode() as "SoCode". That only works if the row at that position shows the entry at the same index in leakageList. The binding code above this listener probably fills the rows from a different or reordered source, so position and list index can drift apart. The result is a name and a code that don't match. Rather than trusting the index, I'll look up the code by the name the user actually sees.

I'll loop over leakageList, take the first NCDBCZoHoModel whose getSaName() matches the displayed text case-insensitively, and use its getSaCode(). If nothing matches, soCode stays null and the extra is null. RoDetailActivity should be checked to see how it handles that. If names are duplicated, the first match wins. A test should show that a row's SoCode follows its displayed name even when the list order differs from the row order.